The event-persistence helpers in CompatUtils call AppEventStore and SessionEventsState through one-letter methods (z, C, a, d). At each call site you cannot tell that one call reads the store and clears it, and another drains the in-memory events. These methods should have names that say what they do, so the persistence path can be read and maintained safely.

Right now both recordEvent and persistEvents load the stored r_2 through AppEventStore.z(). They then add each session's events by calling data.d() and write the result back with AppEventStore.C(). The doc comments carry the meaning the names don't. z() returns the saved events, which are removed from disk, or none when the file is missing or unreadable. d() hands over the events, which the state then forgets. Both are destructive. A reader who takes d() for a plain getter could call it twice and lose events. I'm renaming them to readAndClearStore, saveEventsToDisk, addEvent and getEventsToPersist.

This is a rename only. No behavior changes, and the read-modify-write order and the CrashShield handling stay as they are. Every caller has to move with it, including CompatUtilsTest. That test should still check that after persistEvents and recordEvent the store holds the merged lists for each key. It should also check that a second readAndClearStore comes back empty. Other callers of the old names probably exist elsewhere and still need a look.